The shared libraries behind the app were reorganised: the event-bus subscribe annotation, the theme-change and play-state events, the lifecycle hooks, the screen and view helpers, and some base-activity methods now live under new packages or names. The old help dialog is also gone. The settings screen still points at the old locations, so it no longer builds. It needs to compile against the new libraries and behave exactly as before: tablet routing, the status-bar spacer, the update badge, the tips dialog, play-state and theme reactions, and hiding the notification-use row.

The settings activity still imports the old package layout. Its event handlers, onPlayStateChanged and onThemeChange, carry the short annotation `h` from `c.c.a`. `ThemeChangeEvent` comes from `lib.main.app.feature.event`, `PlayStateEvent` from `lib.shared.player.event`, and `LifecycleHooks` from `lib.shared.lifecycle`. Tablet detection uses `DeviceUtil.isPad`, and hiding views goes through `ViewUtil.setGone`. The tips entry opens `DialogHelp.newInstance(1)`. The handlers call the base-class methods `updatePlayState` and `getRootLayout`. Those types and methods have moved or been renamed, so the class breaks. The sibling screens (theme, theme guide, equalizer) are moving to the same new locations, and this file should match them.

The fix is mostly mechanical, but one part can fail silently, so I'll treat it carefully. The subscription annotation has to become the bus's `Subscribe` from `lib.bus.base`. If a stale annotation survived, the code might still compile while the bus probably stops finding the handlers. Play state and theme changes would then quietly stop reaching this screen. Both handlers need it, and `onThemeChange` keeps `@Override`. So I need to confirm the base activity still declares `onThemeChange(ThemeChangeEvent)` with the new event type, and that `updateEdgeLighting` and `getLayoutView` are the renamed base methods and not new behaviour. The other screens call them the same way, which supports that.

For the utilities, `ScreenUtil.isPad` replaces `DeviceUtil.isPad` in `start`. The equalizer screen already uses `ScreenUtil` and also switches to `isPad`, so one helper now serves tablet routing everywhere. `ViewUtils.setGone` replaces `ViewUtil.setGone` at every call site. That means the pad-layout spacer, the update badge callback and `refreshPermissionItems`. The argument order stays the same: the view, then a boolean meaning "gone".

Replacing the help dialog is the one change that isn't a rename. `DialogHelp.newInstance(1)` selected a page by index. I'm replacing it with a dedicated widget guide dialog, `WidgetGuideDialog` from `app.dialog.player`, constructed directly. I believe index 1 was the widget guide, but I still need to check that against the old dialog's page handling before relying on it. I'll keep the fragment tag "DialogHelp" so anything that looks the dialog up by tag keeps working. I won't introduce a new tag.

Several imports stay as they are: `PermissionInfo`, `PermissionManager`, `AppSettings`, `StatusBarHelper`, `ThemeApplier`, `ThemeStyle`, `ToolbarHelper` and `UpdateManager`. Other files still import several of these same packages, so I won't touch them here. I'll leave the `flagColor` LightingColorFilter logic in the theme listener alone; only the root view accessor changes. The same goes for the permission-state-0 rule that hides both the notification-use row and its divider. The tablet variant is a separate activity, so anything it references from the old packages still needs its own pass.

A test should pin down the pieces that can break without a compile error. It should post a `PlayStateEvent` and check that the edge-lighting update runs. It should post a `ThemeChangeEvent` and check that the `flagColor` image views get tinted, which proves the new annotation is what the bus registers. Clicking the tips entry should show the widget guide under the "DialogHelp" tag. `start` should open the iPad activity when `ScreenUtil.isPad` is true. And a permission-32 state of 0 should leave both the row and its divider gone, while any other state shows them.